The store restore and purchase calls are each given a time limit separately in every screen that uses them: TV settings, profile, restore step, and the gates. This copies the same numbers around and lets callers drift apart. The billing layer itself should enforce the time limit, so every caller gets the same bound without adding its own.

Today TvSettingsFragment wraps BillingViewModel.restorePurchases() in its own 10-second timeout, using a private STORE_TIMEOUT_SECONDS and a TimeUnit import. ProfileFragment and RestoreStepFragment repeat the same pattern for restore. The two gate fragments do the same for purchase, with a 60-second constant. Each caller already treats any error, including a timeout, as failure: here the error branch acts only if isAdded. So moving the bound into the shared layer should not change behaviour for callers.

I'll put the timeouts at the end of the Single chains for restorePurchases and purchase inside BillingViewModel, next to the existing store-answer timeout. They go after the flatMap, so the limit covers the whole flow, including sending the receipt. I'll keep the 10 s and 60 s values. Then I'll drop the per-fragment timeout calls, the constants and the now-unused imports everywhere. A test should check that restorePurchases errors when the store never emits within the restore limit.